Opening or sharing a baby moment crashes when its thumbnail file is missing or is not a readable image. This can happen when a download failed or the file was deleted. The detail screen should treat such a picture as empty and carry on, and sharing should still open. It also should not leave file streams open each time a picture is read.

Both places in the detail activity read the thumbnail the same way. They open a buffered stream on the moment's thumbnail path and only print the IOException if that fails. Then they pass the stream, possibly null, to BitmapFactory.decodeStream and call compress on the result. For a missing or corrupt file the bitmap is probably null, so compress throws. The stream is also never closed.

In the method that returns the picture bytes, I will return an empty byte array as soon as the open fails. Carrying a null stream forward has no benefit there. In the share path, the intent still has to start, so I cannot return early. Instead I close the stream only if it is non-null, skip compress when the bitmap is null, and let ShareState.picture become an empty array. In the first method I close the stream after decoding, and I guard compress against an undecodable but existing file. A test should cover three cases: a missing thumbnail gives zero bytes, a non-image file gives zero bytes without a crash, and sharing still launches its activity with an empty picture.